The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the many repeated month-highlighting blocks in BiancoActivity harder to read. I want every such lookup across the app's activities and their dialogs written without the cast. Behaviour, the views bound and the types of the variables receiving them should all stay the same. The point is a cleaner codebase that matches current Android idioms.

Right now BiancoActivity looks up its toolbar with an explicit `(Toolbar)` cast. It then has a long series of per-item blocks. Each block builds an int array of month ids (`R.id.gen` through `R.id.dic`, or a subset such as the two-month `monthMONTHs` array or the shorter Finocchio, Pera and Porro arrays). It loops over that array, casts each `findViewById` result to `TextView`, and sets the text colour to white. The same cast-then-assign pattern shows up in ColoriActivity, MineraliActivity and SuperfoodActivity. There it applies to fields bound in `bindViews()`, to local toolbars, and to views looked up on a `Dialog` via `dialog.findViewById`.

The casts exist because `findViewById` used to return a plain `View`. The framework and AppCompat versions now declare it as `<T extends View> T findViewById(int)`. `Dialog.findViewById` has the same generic signature, which is why the dialog lookups in MineraliActivity and SuperfoodActivity can drop their casts too. With the generic return type, the compiler infers `T` from the assignment target, so the cast is pure redundancy. This relies on the compile SDK being new enough to expose the generic signature, which I should confirm in the build configuration before touching anything.

Semantically, nothing moves. An explicit cast and an inferred generic return both become the same checkcast at the call site. A mismatched view type still throws ClassCastException at runtime, and a missing id still yields null, with the failure coming on the next `setTextColor`, `setText` or `setOnClickListener`. Because of that, I keep every declared variable and field type exactly as it is. `seat_MESES` stays a `final TextView`, and `toolbar`, `toolb` and `tmytoolbar` stay `Toolbar`. The declared type is now the only thing that drives inference, so it must not change. I'm deliberately not refactoring the duplicated month loops into a shared helper, even though the repetition invites it. That would be a behavioural refactor mixed into a mechanical cleanup, and it is better done separately.

The one comment that describes the casts needs updating. In SuperfoodActivity the `bindViews()` Javadoc says the casts must match the view types in activity_superfood. After this change there are no casts, so it should say the field types must match, while keeping the ClassCastException and null warnings, which remain true. I'll also scan the other activities' comments for wording that refers to casts.

One edge case is `findViewById` used as an argument rather than assigned, for example passed straight into a method taking a `View` subtype. Inference there comes from the parameter type and usually still works, but overloaded targets could become ambiguous, so any such spots need a look rather than a blind removal. The extra parentheses in `findViewById((R.id.home))` are harmless, and I leave them alone. The other activities that aren't listed here probably follow the same pattern and should get the same treatment for consistency, ideally found by a project-wide search for `) findViewById(` and `) dialog.findViewById(`.

No test has to encode new behaviour, since nothing changes at runtime. The meaningful check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a smoke test that opens each activity, triggers an item in BiancoActivity so its month labels turn white, and opens and closes a dialog in MineraliActivity and SuperfoodActivity. That confirms the view types still line up with the layouts.